The work order list has no test for paging. With more orders than fit on one page, the "all" tab should show the first ten, then fetch the remainder when the user scrolls to the bottom. Without coverage, a paging regression would go unnoticed.

The existing test class covers individual work order actions like creating an order, but nothing checks that the list pages. I want a test that builds enough data to cross a page boundary. Creating eight orders with newOrder produces a pending-assignment count of 9, so there is probably one order already in the fixture. Nine pending alone is not enough for a second page. The expected 12 total rows means a few orders with other statuses must come from setup too. I should confirm that fixture before relying on these exact figures.

The test logs in as the engineer and opens the device tab. It waits for "待指派(9)" so the data is known to be loaded. Then it locates the WorkOrderListFragment whose type is -1, which is the "all" list, among the child fragments. It asserts that rv_list holds exactly 10 items. Next it triggers autoLoadMore on the SmartRefreshLayout and waits until the list holds 12 items. I pump the loop with Host.pass while waiting, because the load is asynchronous. These two counts pin down both the page size and the fact that the second page gets appended, not used to replace the first.